In the instant feed fragment, the field that holds the current draw-ad loader is called `adLoaderK`. The trailing "K" means nothing. It sits next to `previousAdLoader` and makes readers wonder whether there is some other loader variant. Please give the field a plain, descriptive name that matches its role as the current ad loader, and keep all behaviour the same. Ad requests, inserting ads into the list, and attaching ads to the view holder must work exactly as they do now.

The fragment keeps two `DrawAdLoader` references. The private field `adLoaderK` holds the loader for the latest request, and `previousAdLoader` holds the one before it. In `requestAdLoad`, the current loader is moved into `previousAdLoader`, a new loader is built from `_mActivity`, and `loadAd` is called on it. The load callback takes `getAd()` from the current loader and builds an `AdItemType` with type 1. That item is appended to the end of `items` or inserted at `computeNextAdIndex()`. Later, the binding code attaches either `previousAdLoader` or the current loader to a `FrameLayout` and calls `show()`. The only problem is the unclear "K" suffix. Next to `previousAdLoader`, the pair reads more clearly as `adLoader` and `previousAdLoader`.

This is a pure rename, so I am not changing the type, modifier, or initial value, and I am not restructuring the swap logic. Every reference has to change together: the declaration, the handoff to `previousAdLoader`, the construction and `loadAd` call, both `getAd()` uses in the insert branches, and the `attachTo`/`show` pair in the else branch. I also need to check that no local variable or parameter in the fragment is already named `adLoader`, because that would shadow the field or fail to compile. Since the field is private, code outside the class should not depend on the name, but a quick project-wide search is worth doing to catch any reflective or string-based use.

There is no behaviour to test beyond compilation. The useful check is a manual run to confirm that ads still load, get inserted into the feed, and display in the view holder, both for the current loader and the previous one.